Visibility calls in WordSearchQueryRecordFragment, and in many other classes across the app, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means which state. These calls should use the named Android View constants so that intent is obvious and behaviour stays identical.

In WordSearchQueryRecordFragment, the method that updates the history area checks whether historyItems is null or empty. If it is, emptyView gets 0 when firstShow is false and 8 when it is true, and viewHistoricalRecord and recyclerView get 8. Otherwise emptyView gets 8 and the other two get 0. The logic is fine. The problem is only the magic numbers: 0 is View.VISIBLE and 8 is View.GONE. Elsewhere people have added comments to explain that mapping, which shows how hard it is to read.

I'll replace each literal with View.VISIBLE or View.GONE and leave every branch and condition as it is. That is better than adding yet another explanatory comment. This fragment probably already imports View because it deals with views, but I need to check. Other classes, such as SubjectSectionController, need an android.view.View import. The same mechanical swap goes across the other adapters, listeners and controllers. The constants compile to the same values, so a test only has to confirm unchanged visibility for empty versus non-empty lists and for both firstShow states.